When the app starts, the main page always opens empty, even though it already remembers the name of the last drawing the user saved. Users have to find and reopen their work by hand every time. The app should reopen that drawing on startup: its name should appear in the title label and its symbols should be drawn. If no last drawing is recorded, or its file is no longer in the projects folder, the app should start empty as it does now. Also, a symbol added from the toolbar should appear in the middle of the drawing area, with its halo.

Right now, page setup sets the fonts on the toolbar buttons, then calls _showtoolbarmenu and _showgrid, and stops there. The name of the last saved drawing is already kept in vp._ultimo_archivo, which probably comes from the "UltimoArchivo" key in the key-value store, but nothing reads it at startup. So I'll add a step at the end of that setup that loads it. If the name is empty, or File.Exists finds no file for it under vp._folderprojects with constants._ext_esquema appended, it returns early and the page stays blank. Otherwise it creates a clsdatadrawing, loads the file, and checks _isloaded before it changes anything. A file that exists but fails to parse should not leave a half-set label. On success it sets the drawing's file name, puts the name in _lblnombreesquema, and calls managerdrawing._drawsymbols on _pnlentorno. The scale is vp._ancho_rejilla divided by the drawing's dimension, so the drawing fits the grid width.

The class also has a field, _pnldrawing, that is declared and created but never placed in a layout, as far as I can tell. _isnearvisiblearea in the symbol class reads its width and height, so those are probably zero and the visible-area test is meaningless. I'll remove the field and point that check at _canvaspanel, which is the real drawing surface. I should check that nothing else refers to _pnldrawing.

For the add button (case 0 in _botonicono_click), I'll call _pagesymbols._setrangestate before navigating to pgSymbols. I'll pass the centre of _pnlentorno, no existing symbol (Null), and the halo flag true, so the new symbol lands in the middle of the drawing area with its halo. The arguments are the two centre coordinates, false, the null symbol and true. I need to check what the false flag means in the symbols page, and check that the page is initialized by the time the button can be clicked.

The test should save a minimal valid scheme file named "casa" in the projects folder, store "UltimoArchivo" = "casa", start a new process, and assert that the label reads "casa". It should then set the key to a name with no file behind it, restart, and assert the label is empty. That covers both the reopen path and the missing-file path.